The book store screen crashes when the first banner picture URL has a query string whose w or h value is missing or not a number. The same happens with the center banner and with the banner on the reading screen. A bad sizing parameter from the server should not take the app down. The banner should still show, just without being resized or loaded, the same way it behaves when the URL has no query string at all.

Today, for both mBanner and mCenterBanner, the code reads the first picture's URL. If it contains both "?" and "&", it runs Integer.valueOf on the w and h query parameters, resizes the banner, fills mImgLists and starts it. If a parameter is absent, getQueryParameter probably returns null. A value like "abc" fails too. Either way Integer.valueOf throws NumberFormatException, which nothing catches, so the fragment crashes before setVisibility(View.VISIBLE) runs. The existing comment even documents this throw.

I'll wrap each sizing block in a try that catches NumberFormatException and logs it. Control then falls through to the unchanged setVisibility(View.VISIBLE). A bad parameter then behaves like the no-query case: the banner is visible but not resized and not loaded. Validating each parameter up front would be more code for the same result, and keeping both banners on one pattern keeps them consistent. The same block in TwReadFragment gets the same treatment.

I'll update the comment so it no longer promises an exception. A test should feed a URL such as one with "?w=abc&h=1", and one missing h. It should assert there is no crash, the banner is VISIBLE, and start is not called. Well-formed w and h should still resize the banner and load the images.